The anonymous HttpTask subclasses in ComplaintsModelImpl override onTrueMsg with parameters named o and o1. Nothing in those names says which is the request and which is the response, so a reader has to look at the casts to find out. Several other HttpTask users in the app are being tidied the same way. Here the parameters should carry descriptive names that make the request/response order obvious at a glance. The cast types, the handleResponse calls and the callback behaviour in getDetail, call, addRemark and handleComplaints should all stay exactly as they are.

In ComplaintsModelImpl, each of getDetail, call, addRemark and handleComplaints builds an anonymous HttpTask. Each overrides onTrueMsg(Object o, Object o1), casts the first argument to the matching Req type and the second to the matching Res type, and forwards both to a typed handleResponse. The behaviour is correct. The problem is readability: o and o1 hide the fact that the first argument is the request and the second is the response, and other classes use a mix of s/b, obj/obj2 and id/obj for the same pair.

I'll rename the parameters to req and res in all four overrides and update the casts to use them. That matches the names most of the other HttpTask subclasses are moving to, and it matches the parameter names handleResponse already uses. I considered making HttpTask generic over request and response types so the casts could go away. That would touch the base class and every subclass across the project, which is far more risk than a naming cleanup justifies. Renaming keeps the override signatures identical to the base method, so dispatch and the @Override checks behave as before.

There are no edge cases to speak of. The new names shadow nothing in the anonymous class's scope, and handleResponse takes its own parameters, so reusing req and res there causes no conflict. The cast types and their order stay the same, so a mismatched type would still throw ClassCastException just as it does today. The other HttpTask users are being renamed alongside this one and need no coordination with this file. The existing behaviour is what a test should pin down: each method still calls its callback on success, given the typed request/response pair. A compile-and-run of the existing paths is enough.